Sending the "find like" info in the player page reads the device id directly through TelephonyManager. Without the phone-state permission that call throws a SecurityException, which breaks the request. The player page should get the device id the same way the rest of the app does, so the request still goes out where the IMEI cannot be read.

Right now postFindLikeInfo in PlayerPage fetches TelephonyManager from the context and calls getDeviceId. The existing comment already warns that this throws SecurityException without the phone-state permission. Android 10 and later also refuse the IMEI to ordinary apps. So on those devices, or wherever the permission is missing, the call can blow up before the JSON body is built.

FindContentPage has the same request and is being moved to Utils.getImei in the same change. I want one helper that owns the "IMEI where the app may read it" rule rather than a second copy of a try/catch in this class. I'll switch device_id to Utils.getImei(getContext()) and drop the now-unused TelephonyManager import. The Context import probably still has other users here, so I'll check before touching it.

What Utils.getImei returns when it can't read the IMEI, whether null or some fallback, still needs a look. That value goes into the JSON as the device id. A test should pin down that postFindLikeInfo builds and sends its request without throwing on a device that denies the IMEI.